In the expert live list, the background layout of each item comes out much shorter than intended. It should be sized to the screen width minus 20dp, at a 12:13 aspect, so the image area fills its proper height on every screen density.

Right now the adapter computes `height` in pixels as `(MyApplication.screenWidth - LoginChecker.dpToPx(context, 20.0F)) * 12 / 13`. `screenWidth` is probably a pixel value, and `dpToPx` certainly returns one. The result is then passed through `LoginChecker.pxToDp` before being stored in `layoutParams.height`. `LayoutParams.height` is already in pixels, so this extra step shrinks the value by the density factor. On a dense screen the item ends up a fraction of its intended height. The comment above the block even says the px-to-dp value is what gets assigned, which records the mistake rather than the intent.

The fix is to assign the pixel value directly, cast to int, and correct the comment to match. Truncating 941.5 to 941 is fine here. I'll leave the rest of the bind logic untouched. A test should check that, for a given screen width and density, the assigned height equals the pixel calculation and is not divided by density.